The video preview screen no longer compiles against the current Android SDK because releasing the frame retriever now reports a checked IOException. It should build again and behave as before: show the cover frame, free the retriever, then play the recorded video.

The preview code takes a cover bitmap from `media`, which is probably a MediaMetadataRetriever. It sets that bitmap on `suoLeiImg`, calls `media.release()` so the retriever is gone before `videoView.setVideoPath(videoPath)` opens the same file, and then plays the video. Against newer SDK levels, `release()` declares `throws IOException`, and the surrounding method does not handle it, so the build fails. I could declare the exception on the method, but this looks like lifecycle/setup code where propagating a checked exception either isn't allowed or would push handling onto callers. I could also use try-with-resources, but that means restructuring the retriever's scope and relying on AutoCloseable, which older API levels may lack.

The smallest fix is to catch IOException around the release and ignore it. By that point the cover frame is already on screen, so a failed release shouldn't stop playback, and the release still happens before the VideoView takes the path. I also need an `java.io.IOException` import. The new recording fragment hands its output path to this preview, so a test should check that recording and then stopping shows the thumbnail and plays the clip without crashing.